The tree classes carry placeholder names such as TreeNode2, ValueNode2, PathNode2, CopyAction2 and TreeDropHandler2. These names say nothing about what each type does, so readers and maintainers have trouble telling them apart. Give them descriptive names across the codebase without changing any behavior.

FilteredDelegate wraps another TreeAdapter held in `hierarchy`. Its getChildren copies the delegate's list into a new ArrayList before removing filtered entries, so the wrapped list is never mutated. createNode, needsUpdate and compare just forward to the delegate. Every signature here takes or returns TreeNode2, a name that says nothing beyond "a second tree node." The tree-node base type is being renamed to ObservableTreeNode. The value-holding node becomes ValueTreeNode, the path node becomes ChangedPathNode, and other numbered classes get descriptive names too.

This file only needs the TreeAdapter method signatures, the createNode return type and the declared type of its local variable switched to ObservableTreeNode. I am keeping the local variable treeNode2 and the copy-then-filter logic untouched so the change stays a pure rename. The same swap is needed in NodeChildrenProvider and LargeTreeView, and in every other TreeAdapter implementer or caller, because any file still naming the old type will stop compiling. Behavior should not change. The existing tree tests should pass unchanged.